OrderRateFragmentVM fails to build or resolve because it imports Order, RateOrderRequest, UiEvent and UiState from packages that no longer hold them. Its Configurator is also private, so callers outside the view model cannot reach it the way they can on the sibling screen view models.

Right now the view model pulls Order from order, RateOrderRequest from request, and UiEvent and UiState from uistate. These types now live elsewhere: Order under orders, RateOrderRequest under raterequest, UiEvent under ui and UiState under state. The other screen view models are moving to the same packages. OrderFragmentVM, for example, now takes orders.Order and state.UiState. So I only need to repoint the imports. Nothing in the class body should have to change, though I still need to check usages against the relocated types.

The constructor's configurator is private today. Across OrderFragmentVM, BookingFragmentVM, ArticleFragmentVM, ShopFragmentVM and OtherFragmentVM it is becoming a public @JvmField val, so binding or Java code can read it as a plain field without a getter. I'll do the same here to keep them consistent, and then check whether any layout or caller relies on that field. A compile of this module is the real test, plus one check that the binding can access configurator.